A temporary access policy belongs to one computer. When that computer stops being managed, the policy should no longer be readable or editable through the temporary access API. That includes an update that names a different, still-managed computer and tries to move the policy there. Both reads and updates should answer 401 and leave the stored policy unchanged. This matters because a policy outside the caller's scope must stay out of reach, even when the request itself looks in scope.

This test class already covers some rejections. A non-numeric policy id on the details route gets 500, and deleting an unknown id such as 424242 gets 401. Nothing yet covers a policy that exists but whose computer has since left the managed set. The risky path is the update. If the scope check only looks at the computerID in the request body, a PUT naming a fresh in-scope computer could pass and move a policy the caller can no longer see. The check has to apply to the computer the policy is stored against, for reads and for updates. Validating only the incoming body is not enough. I still need to confirm where the controller resolves that stored computer.

For the test, I create a computer, add a policy for it through the ADD route, and read back policyID. Then I unmanage the computer with SoMHandler.unmanageComputer. GET on that id should return 401. A PUT that renames the policy to "Moved" and targets a new computer should also return 401. Finally, the Policy table should hold no row named "Moved", which shows the rejected update did not partly write.